The friends list loading task is hard to read because the helpers it calls have names that do not say what they do. The API client is fetched through a method named as if it tests for a CMWAP network, the list view exposes bare `k()` and `l()` calls, and the empty-view controller uses vague show/hide names. The same confusing names appear in the other load tasks. I want these calls to read for what they really do, the same way in every task. Runtime behaviour must stay the same, so later fixes to loading and empty-state handling are easier to make.

Right now `loadFriends` gets the client through `ApiClient2.isCmwapNetwork(...)`, but then calls `getFriendList()` on the result, so it is really returning the client. In `onPreExecute`, the code hides the empty holder's `contentView`. It then branches on `listView.k()`: when that is true, the loading view stays hidden and `emptyController.hide()` runs; otherwise, the loading view shows and `show()` runs. Both `onCancelled` and `onPostExecute` call `fragment.finishLoading()` and `listView.l()`, show `contentView` again, hide the loading view, and call `hide()`.

I am renaming across all the load tasks together (notifies, home select, home recommend, selected and this one). The client accessor becomes `getInstance`, and `k()` and `l()` become `isRefreshing()` and `onRefreshComplete()`. The holder's `contentView` becomes `emptyView`, and the controller gets `startAnimation`/`stopAnimation`. A rename only in this file would leave the shared classes inconsistent, so the declarations in `ApiClient2`, the pull list view, the empty holder and the controller all have to change as well. The comment in `onPreExecute` that names `listView.k()` needs updating too.

I also plan to replace `finishLoading()` with a direct `fragment.loadTask = null`. That is only correct if `finishLoading` does nothing more than clear that field, so I still need to check its body. I also need to check that `loadTask` is reachable from this package-private task.

The behaviour has to stay the same. A test should pin down the `onPreExecute` branching: when the list is refreshing, the loading view stays hidden and the animation is stopped. Otherwise, the loading view is visible and the animation runs. A test should also check that both `onCancelled` and `onPostExecute` clear the fragment's task, complete the refresh, show the empty view and stop the animation. A null `emptyHolder` must still be skipped safely.